Tests that make a one-off request through APIList repeat the same boilerplate every time: an array holder, an anonymous StringCallback, an await, then a read. This hides what each test checks. The proxy test's alert check should read as a single clear assertion on the server's reply.

Right now the proxy-remind test builds a one-element String array and passes an anonymous StringCallback to APIList.getAlertList("1004", ...) that stores the response. It then awaits until the slot is non-null and asserts the reply contains "\"type_id\":6". The notice test does the same with a boolean flag around pushAlert. I want ApiTestCase to own this pattern as a helper that takes a Consumer of StringCallback, fires the request, waits with the same await, and returns the reply string. A plain callback holder per test would still leave the await in each test, so it would not help much.

The proxy test then becomes one assertTrue on ask(...).contains(...), and its StringCallback import goes away. One loss: the old assert passed the whole reply as the failure message, and the new form drops it. Replies that arrive through onError would still never fill the slot, so await's own timeout has to surface that case.